PlayerState exposes many interchangeable names for the same operations. Several names read, write or delete a setting, and two start a state. Call sites mix them freely, so the same key gets touched under different names, and readers can't tell whether the names behave differently. One name per operation is wanted, so the state code reads consistently and is easier to search and maintain.

Today PlayerState has thin wrappers around its real accessors. getSetting and getParam return getValue. setSetting, setParam, setProperty and put call setValue. clearValue calls removeValue, and startState returns changeState. In this menu, switching language clears the back-navigation keys (subType_back, subSetting_back, lang_back and the rest), SCOM_TYPE, and the two commentary state settings through clearValue. Every alias just delegates, so no behaviour changes if I drop the wrappers and call the underlying methods directly. Here that means removeValue. It returns the removed object where clearValue returned nothing, but these calls ignore the result.

I would rather delete the aliases than deprecate them. Keeping them would let the drift continue, and removing them makes the compiler point out every remaining caller. That list covers the VAM states, the warning states, the chapter and special-features menus, the logo state, and probably more. Each one has to move to getValue, setValue or removeValue, or to changeState in place of startState. A test should check that after the language reload each cleared key reads back null through getValue. It should also check that setValue still records the prior value in savedValues the way it did before.